The key-press helpers in ScreenSizeTest are untidy and inconsistent. One helper returns the new screen, which the calls visible in the test ignore. One is an instance method while its siblings are static. The "unhandled key" helper, pressOther, sits alone at the bottom of the class with no comment. The pixel-check helper keeps a height local that it reads only once. I want the helpers grouped, consistent and documented, with no change to what the tests check, so the file reads cleanly for whoever extends it next.

Today `press` sends a key to the host, waits until the current Displayable changes to an instance of the expected class, and then returns `main.display.getCurrent()`. The calls I can see, such as `press ( -6, HomeCanvas.class )`, use it as a statement and throw the result away. I still need to check every call site in the class before I make it `void`. If none reads the result, the return is noise that suggests callers should look at it. `pressExit` is the only non-static helper, although it touches nothing but static state (`MIDletBridge` and `host()`). Making it static matches `press` and `pressOther` and costs nothing.

`pressOther` is the third kind of key press. It sends `'5'`, sleeps 500 ms, and asserts that both the Displayable and the current MIDlet are the same objects as before. It lives after the last test method, away from `press` and `pressExit`. I'll move it next to them, unchanged, and add a one-line doc comment saying that neither screen handles this key, so the screen and the app stay. That intent is not obvious from the `'5'` literal.

In `shows`, `h` is only passed to `Image.createImage`, so I'll inline `screen.getHeight()` there and keep `w`, which is reused for the buffer and `getRGB`. None of this should change behaviour: the same keys, waits and assertions run in the same order. There is no new test to write. The check is that the class still compiles with the void `press` and that the existing scenarios, including the `pressOther` steps, pass as before.